This app flavor still wires the "universal" platform providers, which bundle Huawei Mobile Services support next to Google Play services and pick between them at runtime. This flavor is meant to ship on Google Play services only. The dependency setup should provide Google-only implementations for the service resolver, location, push tokens, notification platform, in-app rating, analytics, advertising id and Galvenor. The build should then no longer carry or choose HMS code paths. Everything that other code injects, such as `ServiceResolver`, `DeliLocationProvider`, `DeliRater` and `DeliAnalytics`, should stay resolvable under the same types.

Today `AppModuleFlavorSpecific` builds every platform dependency from the universal libraries. `ServiceResolverUniversal` is built from the Android context. `DeliLocationProviderUniversal` and `DeliPushTokenProviderUniversal` each take the context plus the injected `ServiceResolver`. `NotificationPlatformProviderUniversal` pulls in `DeliAnalytics`, and `DeliRaterUniversal` consults the resolver. The resolver's job is to decide between Google and Huawei backends at runtime. A Google-only flavor has no use for that choice, and keeping the universal modules drags HMS into the dependency graph. The fix is to swap each factory to its GMS counterpart while leaving the Koin-facing return types untouched, so nothing downstream has to change.

The GMS constructors are narrower than the universal ones. `ServiceResolverGms` still takes the context, and `DeliLocationProviderGms` still takes the context and a `ServiceResolver`. `DeliPushTokenProviderGms`, `NotificationPlatformProviderGms` and `DeliRaterGms` take no arguments. That means the notification provider stops depending on `DeliAnalytics` here, and the push and rater providers stop looking up the resolver. I keep `createService` as it is, still asking the `ServiceResolver` to `resolve()`, so callers that inject `Service` behave the same apart from which resolver answers. I could drop the resolver binding entirely, but the location provider, analytics and Galvenor still need it, so it stays.

The same switch has to happen in the other flavor-specific modules. Analytics moves to `DeliAnalyticsProviderGms` and `GmsAdvertisingIdProvider`, and Galvenor moves to `GalvenorInteractorGms`, whose parameter names differ (`application`, `params`). `HmsFirebaseAnalyticsImpl` must lose its `HmsDeliAnalytics` branch, since that type comes from the universal module. With that branch gone, anything other than `FirebaseDeliAnalytics` reports an empty name. Several call sites in `AppModule`, `DependenciesLoader` and `AdditionalDomainsProviderImpl` also need renamed parameters or changed types, probably because the GMS-aligned library versions expose slightly different APIs. Examples are `declareNetworkModule`, the `UserLocationInteractor` argument names, `getCrashlytics()`, the interceptor provider names, `isDebuggable`, and the domain lists becoming `AdditionalDomainGroup`. Those signatures still need a look against the actual library sources.

A test should load the assembled Koin modules and resolve `ServiceResolver`, `DeliLocationProvider`, `DeliPushTokenProvider`, `NotificationPlatformProvider`, `DeliRater`, `Service`, `DeliAnalytics` and `AdvertisingIdProvider` without missing definitions. It should also assert that each resolves to the GMS implementation, and that `HmsFirebaseAnalyticsImpl.name` is "firebase" when backed by `FirebaseDeliAnalytics`.